Nothing guards WeChat login end to end today. A user who signs in through WeChat must come out logged in, and the token the app keeps must be the one the server issued, so later authenticated requests still work. A regression in how that token is saved would silently break every follow-up call. I want an automated check that catches this.

The existing OauthTest cases cover third-party app authorisation through ClickHelper.dispatchClick, but none cover the WeChat bind and login path through WechatBindPresenter. I want one more case in the same class. It first calls LoginUtil.logout so no earlier session hides the result. It then gives the presenter a small ListContract.ListView that records what reaches showListResult, and calls searchList with a fixture openid and code. The test server or mock probably recognises those values; I still need to confirm that. The presenter reports back asynchronously, so I wait with TestSupport.waitFor until the result is set, then assert the success text "true登录成功" and that isLogin2 is true.

The key assertion is the last one. I could read the stored token and compare it with an expected string, but that ties the test to internal storage details. Calling UserApiImpl.getUserInfo and expecting code "200" proves the saved token is the one the server actually accepts. If the presenter reports through showListError, the wait simply times out, which is an acceptable failure signal. I also need to check that assertTrue is imported.